The claimed offers screen is missing a deep-link test for its permission prompts. The case is a signed-in user who opens the history deep link and then goes on to claimed offers, with the claimed-offers in-app permission prompts switched on. Nothing checks that the list there ends in the prompts' fragment, or that this fragment uses the rebranded look. Add a test for this so a regression in the prompts' placement or styling gets caught.

The legacy deep-link tests in this class cover the history link and the activity tab's streak cell. The nearby tests open `consumer://open/history`, wait for `HistoryRebrandFragment`, and inspect views. No test reaches the claimed offers screen, which is where `ClaimedOffersInAppPromptsFragment` should sit at the end of the list when the `InAppPermissionPrompts` flag's `ClaimedOffersEnabled` variable is true. I want one test that turns that variable on through `optimizelyFlagsOn`, signs in, opens the history link, and then moves to claimed offers.

I don't know of a deep link that goes straight to claimed offers, so after the history tab loads I find the `NavHostFragment` among the activity's fragments. I call its `navController.navigate(R.id.claimedOffers)`. That puts the screen over the history link's tab, which matches how a user gets there. I could have asserted on views in the list, but the fragment's `isRebrand` property states the intent more directly and doesn't depend on layout ids. I use `waitFor` to poll for the fragment, because the prompts fragment is probably attached only after the list is built, and `waitFor` also gives the test a timeout instead of a hang.

The test needs imports for `NavHostFragment` and the prompts fragment. The flag variables are passed as a JSON string with the key, type and default value; I should check that the helper reads that format. The assertion to pin down is that a `ClaimedOffersInAppPromptsFragment` exists and reports `isRebrand` as true.